The default-argument wrappers in DialogSnackbarHelper quietly drop callbacks that callers pass in. showError$default ignores the dismiss action. The message and resource alert wrappers never forward the cancel action. The message alert also throws away any explicit negative button action. The custom-content dialog keeps only its default button actions and never reacts to dismiss or cancel. Screens that rely on these callbacks, for example to close a flow when a dialog is dismissed, do nothing. Every callback a caller supplies should reach the dialog, and the defaults should apply only when the caller leaves that argument out.

The wrappers all follow the same pattern. They take every argument plus an int mask, and a set bit means "use the default for this parameter". Several of them also discard the real argument when its bit is clear. showError$default calls showError with null in place of dismissAction. The message alert wrapper sets negativeButtonAction to DismissDialogD.INSTANCE when bit 0x20 is set and to null otherwise. It also hard-codes null for cancelAction when it calls showAlertDialog. showResourceAlert$default already keeps the negative action, and its own comment says this is unlike the message alert, but it still passes null for cancelAction. The custom-content method near the end picks DismissDialogFunctionTwo and DismissDialogFunctionThree only when bits 4 and 16 are set and uses null otherwise. It never looks at dismissAction or cancelAction at all.

The cause is the same everywhere: the "bit clear" branch yields null instead of the caller's value. The fix follows the convention the file already uses for cancelable, negativeTextRes and dismissAction in the alert wrapper. Each parameter is overwritten only when its bit is set and is otherwise passed through unchanged. In the message alert I turn the ternary on 0x20 into a guarded assignment, and I forward cancelAction in both alert wrappers. In the custom-content method the ternaries keep their default bits but fall back to positiveButtonAction and negativeButtonAction. That means the locals have to widen from the concrete dismiss-function types to Function1 so they can hold either value. showError$default simply forwards dismissAction.

Some callbacks cannot travel through AlertDialogsKt.showAlertDialog, because that call already takes a fixed argument list ending in the 0x7B mask. For dismiss and cancel I attach listeners to the created dialog before calling show(). I use DismissCallbackListener and CancelListener, and I would rather reuse those than write new anonymous listeners inside this class. I expect both to exist already, but I still need to check what their second constructor argument means before passing 0. Each listener goes on only when its action is non-null, so callers that pass nothing get the same dialog as today. I also attach them after the null check on the created dialog.

There are edge cases around the masks. showError$default never reads its mask, so a caller that sets the dismiss default bit while passing a placeholder would now have that placeholder forwarded. I need to look at the call sites to confirm they pass null there. The alert wrapper still clears dismissAction under 0x40. cancelAction has no bit check in the part I am changing, so I need to confirm whether a default bit for it exists further up the method. In the custom-content method, a null positive or negative action passed with its bit clear now reaches AlertDialogsKt.showAlertDialog as null, exactly as before. That still needs to be acceptable there.

Besides the code, the comment on showResourceAlert$default has to change, because after this fix the two wrappers behave alike. The inline comments in the alert wrapper and the custom-content method also have to describe the new pass-through behaviour.

Tests should check that each wrapper forwards an explicit negative, positive, dismiss and cancel action when the matching bit is clear. They should check that the default instances are used when bits 0x20, 4 and 16 are set. They should check that showError$default hands dismissAction through to showError. For the custom-content dialog, a test should show that dismissing or cancelling the shown dialog invokes the supplied callbacks, and that nothing breaks when those actions are null.